The cached hit-message factories (static, tank and raycast-shell hits) can only be reached through explicit `.get(...)` calls. Idiomatic Kotlin callers should be able to obtain a hit message with indexing syntax on the class, e.g. `StaticHitMessage[rayHit, direction]`, while existing `.get(...)` calls keep working.

Today `StaticHitMessage`'s companion has two plain `get` overloads. One takes position, direction and length. The other takes a `RayHit`, a direction and an optional length that falls back to the ray's t. Both re-initialise one shared `cached` instance and return it. `TankHitMessage` and `RaycastShellHitMessage` follow the same pattern. This fits the wider cleanup: getter methods are turning into properties, and `isTargetHit`/`isStaticHit` are read as properties. Marking these factories `operator` lets callers use bracket syntax. It is the smallest step: no rename and no new entry point. Explicit `StaticHitMessage.get(...)` calls, like those in `RaycastShellHitMessage.hitMessage`, still compile unchanged.

The operator form must keep the nullable default `trajectoryLength`, so a two-argument bracket call resolves to the `RayHit` overload. One caveat stays the same: bracket syntax reads like a lookup, but it still overwrites the shared instance. A caller holding an earlier result sees it change. I'll apply the same modifier in `TankHitMessage` and `RaycastShellHitMessage` so all factories match. Tests should check that both overloads return the cached instance. They should also check that a ray hit at t = 12.5 without an explicit length gives trajectoryLength 12.5.